When two interview records on the waiting-for-upload list finish uploading in the same pass, only one of them leaves the list. The other stays on screen and in the local database, and its video and photo files are kept on the device, even though the backend already shows both interviews as uploaded. Staff then see a record that looks unsent and may upload it again. After a single upload run, every record whose video and photo both reached the server should be cleared from the list, the local store and the device, and the completion message should appear.

The completion handler in InterviewWait4UploadListActivity checks whether every UploadItemInfo of a record has finished. When they have, it logs, builds the key with InterviewDb.getMKey, builds the value with InterviewDb.getMValue, updates and then deletes the database row, and finally deletes each local file in getUploadItemList(). All of that is done through `info`, but the record that has just been checked is `item`. Nothing breaks while only one record is uploading, because the two probably refer to the same thing. With two records in flight, `info` is most likely a variable from the enclosing scope that, by the time the completions run, points at a different record than the one that just finished. One record is then cleaned up twice and the other is never cleaned up.

The fix is to use `item` throughout that block: in the log line, in getMKey and getMValue, and in the loop that deletes the files. I am not restructuring the callback or copying the record into a final local, because `item` is already the exact record whose upload list was walked to decide that everything is done. Acting on the same object that passed the check is the smallest correct change. I still need to check whether `info` is used anywhere else in that callback, and whether the delete count logged after InterviewDb.delete would have shown the miss.

Reproducing this takes some care, because the bug only shows when the completions for both records arrive before the first one is handled. In the existing test, the steps that take the video and photo for one applicant run inline. I am moving them into a helper, evidence(search, name, mobile), so the new test can prepare 王芳 and 刘洋 without repeating the steps, and the first test calls the same helper. The new test points QiniuUtils.PROPERTY_UP_HOST at the fake server. It checks that the waiting list shows two rows, lets the upload token arrive, taps 上传, confirms, and runs InterviewUploadService.

The timing is controlled with a small helper that polls a condition for up to ten seconds while the main thread runs nothing, then sleeps one more second so that answers can queue up. The test first waits until the store's "qiniu" list holds four entries, meaning four files. It then holds the store's monitor while idling the main looper, so the four reports those completions send are blocked at the backend. After that it waits until both applicants, ids 2101 and 2102, have interview_state 2, so all four answers are queued before the first result is handled. That is the order that makes `info` and `item` differ.

The assertions pin down the outcome a user cares about. The dialog must read "上传完成,为保证数据准确,请到后台核实" within ten seconds, the RecyclerView adapter must hold zero items, and InterviewDb.selectAllInterviewWait4Upload() must be empty. Checking the database as well as the adapter matters, because the wrong-record bug leaves a row in the database even if the list happens to refresh.

There is an edge case I do not want to hide. If one record fails partway, the all-done check should stay false, and that record should remain on the list with its files intact. The fix does not change that path, since the check itself is untouched. The first test, which uploads a single record and then checks the uploaded tab for two rows, should keep passing unchanged apart from using the helper.